The exit task that runs after an interstitial closes is built on an unclear base class, y4.e_2, and overrides an unclear method, w(). Nobody can tell it is an ad-dismiss handler. It should read as a standard Google Mobile Ads content callback, consistent with the other ad callbacks.

SimulatorExitTask extends y4.e_2 and overrides w(). Depending on mode, it either finishes ActivityRider2 (mode 0) or returns from ActivitySimulator1 to ActivitySlash (the default case). It is probably the callback that InterstitialAdHelper stores and invokes. InterstitialAdHelper declares callback as e_2 and calls callback.w() when no ad is loaded. That helper and AdContentCallback are moving to com.google.android.gms.ads.FullScreenContentCallback, with onAdDismissedFullScreenContent() as the dismiss hook. So this class has to switch superclass and override together. If it kept e_2 it would no longer fit the helper's field type. If it kept the name w(), it would never be invoked.

I am changing only the superclass, the import and the override's signature. The switch body and its casts of activity stay exactly as they are. The existing comment notes that a mismatched activity makes the cast throw ClassCastException. That behaviour is untouched. Other places that create SimulatorExitTask or still call w() need a look. A test should check that invoking onAdDismissedFullScreenContent() finishes ActivityRider2 for mode 0, and routes to ActivitySlash otherwise.